The Live tab of the match screen shows the wrong things. The required run rate box appears only when there is no required rate, and it stays hidden when a chase is actually underway. Each team's score line shows only when the bowling team's score is blank, and it disappears once that team has a score. The box and the score lines should show exactly when there is real data for them.

In LiveScoreFragment, the block that decides llReq's final visibility (it runs after the CRR branch and overrides it) shows the box when getRrr() is null. That is backwards. With a null rate it calls tvReq.setText(null) and makes the box visible. With a real rate it hides the box. The bowling-team score checks have the same inversion in both branches. tvTeam2Run, and tvTeam1Run in the other branch, become visible only when getBowlteamscore() equals "". So an innings with no score shows "( )"-style text, and a real score is hidden. The fix is to negate these conditions. For the rate I also want to treat the string "0" as having no required rate, since the feed probably sends that outside a chase and a 0 box is meaningless. I check null before calling equals so a missing value doesn't throw.

The score checks still call equals on getBowlteamscore() directly, so a null there would still crash. That is unchanged and worth a later look. A test should load an in-progress chase and assert that the score strip reads team, score, overs, CRR and RRR together. It should also load a completed match and check that both teams' scores are visible.